The top-bar base activity does not work against the ImmersionBar and Material Snackbar libraries as they are used elsewhere in the app. It calls them through short, unclear names (g, m, a, c, f) instead of their documented methods, which probably do not resolve and at best are unreadable. Screens built on it should keep the same behaviour: transparent status bar, fitted system windows, keyboard handling, and the network-error snackbar dismissed on reconnect.

Today initImmersionBar builds the bar with g.a(this).a(R.color.transparency).a(true), then calls c(true), c(16), a(new m(){...}) and finally a(). The network listener dismisses the snackbar with mNetSnackbar.f(). These names are unclear and probably do not match the public API of the ImmersionBar and Snackbar versions the project depends on. Even if they resolve, overloads like c(true) and c(16) cannot be told apart by reading.

I want each call mapped to the library's named method without changing behaviour. g.a(this) becomes ImmersionBar.with(this). The colour argument goes to statusBarColor and the boolean to fitsSystemWindows. c(true) becomes keyboardEnable and c(16) keyboardMode, where 16 is probably the adjust-resize soft-input mode. The listener becomes an OnKeyboardListener whose onKeyboardChange stays empty, the final a() becomes init(), and f() becomes dismiss(). The field type of immersionBar changes to ImmersionBar, and the imports change with it. I keep the call order and arguments exactly as they are. A rewrite into one fluent chain would read better, but it risks a subtle change in order. BaseFragmentActivity has the same pattern and gets the same fix, and anything else typed against g or m still needs a look.

To test, I'd check that a screen on this base still shows a transparent status bar and content that fits below it. The layout should resize when the soft keyboard opens. A lost connection should show the snackbar, and reconnecting should dismiss it.